Scrolling up in the leave-word (message) screen to load older messages sometimes loads the same older page twice, so messages show up duplicated. Pulling up should fetch exactly one page per request, and a new fetch should start only after the previous one has finished.

Right now onUpFetch simply calls initData, which starts the message-list request: RxUtils scheduling, lifecycle binding, BaseRespFunc, then a DefaultObserver. Nothing marks a fetch as in progress. The adapter's up-fetch trigger fires when row 0 and also when row 1 comes into view. Both can fire before the first response arrives, so initData runs twice and the same older page is requested and appended twice.

I'll set the adapter's up-fetching flag to true in onUpFetch before calling initData, which probably stops the adapter from triggering again while the flag is set. I'll clear it in a doFinally on the request chain, so success, error and disposal all reset it. If it were cleared only in onNext, a failed request could leave up-fetch stuck off. I still need to check that the adapter's setUpFetching actually gates the callback. A test should show that two trigger rows in a row cause one request, and that a failed request still allows the next one.